When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as though expansion had finished. On success, the audio service is told about the original unexpanded playlist instead of the expanded one. Both should behave correctly so playback uses the right tracks.

In the expansion path of the IntentService, a cancelled expansion sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls through to the code after the if/else, which probably means it reaches the success-or-error broadcasting block. If expandedPlaylist happens to be non-null there, a cancelled run could overwrite the status with EXPANDED and announce success. Returning right after the error broadcast ends the cancelled case cleanly, and it is the smallest fix. Restructuring the whole else branch would also work but would touch far more code.

The second problem is that AudioService.onPlaylistExpanded receives playlistToExpand, the input, when it should get expandedPlaylist, the result that holds the resolved entries. Passing the result matches what the broadcast that follows is built around. A test should check two things: a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED, and the audio service receives the expanded playlist object.